The Facebook login class calls the Facebook SDK through short, unclear method names such as j, k, g, q and i instead of the SDK's public API. Similar calls appear in the Firebase messaging, performance and Google login code. This makes the code hard to read and breaks against a normal SDK dependency. Each call should use the SDK's documented methods while login, logout, error checking and token handling keep their current behaviour.

Today FacebookLogin starts login with LoginManager.getInstance().j(loginActivity, listOf(EMAIL)) and logs out with k(). In the Graph callback it checks response.g() for null, reads the token with accessToken.q(), and fires the request with graphRequest.i(). These names say nothing about what they do and probably don't resolve against the published SDK. Going by the argument shapes and call sites, they map to logInWithReadPermissions, logOut, the response's error, the token's token and executeAsync. I'll swap in those names and keep the control flow the same. The null-error check, the requirement for both id and name, optString for email and the "id,name,email" fields bundle all stay. Wrapping the SDK in a helper would be more than this needs. A plain rename keeps the behaviour easy to check.

Other classes have the same problem: FirebaseInstanceId, FirebaseMessaging topic calls, FirebasePerformance traces and the AppCompatActivity import in GoogleLogin all need the same treatment. I should also search the rest of the project for leftover single-letter calls. A test should confirm that a response with no error and with id and name yields a user with provider "facebook" and the access token's token. A response with an error, or one missing id or name, should invoke no callback.